The send callbacks for the chat screens, starting with the one that handles a sent video in single chat, are hard to read. Parameters and locals carry names such as jSONObject, j, valueOf, z and cCSingleChatActivity. One local is even named findByLocalId, the same as the lookup method it stores the result of. Anyone tracing how a server reply updates a local message has to decode these names first. The callbacks should use names that say what each value is, and nothing they do should change.

In the video callback, successCallback logs the reply and reads "localmessageid" and "id". It looks up the OneOnOneMessage by local id. If a row matches, it sets remoteId to the server id, sets messageStatus to 1, saves the row and restarts loader 1 on the activity. A missing key throws JSONException before anything is saved, and with no matching row nothing is saved or reloaded. failCallback only logs. None of this needs to change. The problem is purely naming: the local named after findByLocalId reads like a method call at every use, and names like j and valueOf say nothing about their content.

I'll rename the constructor parameter to activity and the JSON parameter to responseJson. The locals become localid, id and mess. I'll let the "id" value autobox into the Long instead of wrapping it in Long.valueOf, which behaves the same, including the exception when the key is missing. Log texts, keys, the status value and the loader id stay exactly as they are.

The sibling callbacks need the same treatment so that they read consistently. These are the audio send, read receipt, audio and AV call requests, where z becomes audioOnly, and the group text and video sends, which use response. Their behaviour is untouched too. A test should pin down that a reply with both keys and a matching row sets remoteId and status 1 and reloads. A missing key should save nothing, and an unmatched local id should neither save nor reload.